The step language that app tests use to drive screens can tap, type, go back, wait and swipe sideways, but it cannot pull a list down to refresh it. So a test cannot check that the box hall shows a newly created box after a refresh. The box test wants to create a box, leave the room, refresh the hall, find "Alice Box" there and join it as the owner's own room. Tests need a step that names a view and draws a finger down over it, the way a user refreshes a list.

Steps turns each step name into an action through a switch. The nearest existing action is swipe, which builds a MotionEvent ACTION_DOWN and an ACTION_UP at two points and sends both to current().dispatchTouchEvent. That works for a sideways fling, but a refresh layout needs to see the finger move. Pull-to-refresh widgets usually act on ACTION_MOVE events that start at the top of the list. A down followed straight by an up probably never triggers the refresh. Swipe also works on the whole screen, while a pull has to land on one particular view.

So I'm adding a pull:VIEW_ID step. It looks up the view with find(screenRoot(), arg), the same way other view-addressed steps do. Then it sends three events: a down one pixel inside the view's top edge, centred horizontally; a move 200dp further down; and an up at that same point. I get the view's position from getLocationInWindow, because the events go to the window through current(). I scale the distance by display density so the pull is long enough on any test screen. The extra pixel keeps the down inside the view and not on its edge. I keep the event times close together, as swipe does. I'd rather give the step its own name than overload swipe with a "down" argument, since it needs a target view and swipe doesn't. The class doc comment that lists the step syntax needs the new entry too.

BoxJobTest is the test that uses this step. It pulls box_list_fragment_refresh_layout and then asserts that "Alice Box" shows in the hall and that join_button opens the same roomId. That pins down that the pull really triggers a refresh. If the box showed up without any refresh, the check would pass anyway, so the test depends on the hall not already listing it.